On the "Mine" screen, when the shared login state is gone (for example after logout), the user's name, avatar and position chips still show the previous user's data. The same stale avatar remains when a user has no photo URL. The screen should reset to an empty name, the default head image and no chips, so it never shows someone else's profile.

Right now `setUserInfo` reads `CustomApplication.app.loginBaseModel`, and when that is null it only logs an error. The comment states it plainly: name, avatar and chips keep whatever they held before. The fragment is probably reused across login sessions, so after a logout or a failed login the old user's details stay on screen. There is a smaller version of the same gap in the logged-in path. When `userPhotoUrl` is null, it logs and leaves `img_photo` alone, so a photo loaded by an earlier `async` call survives.

The fix is to reset the views explicitly in those branches. In the null-model branch I clear `text_name`, set `img_photo` to `R.drawable.headimage`, and call `removeAllViews` on `lin_position`. In the no-photo branch I set the default drawable. I reset in place rather than hiding the header, because a blank name with the default avatar matches the logged-out look, and the comment needs to say that the views are cleared. One thing still needs a look: whether an `async` load already in flight could finish after the reset and bring the old photo back. A test should set the model to null after a populated state and check that the name is empty, the avatar is the default drawable, and `lin_position` has no children.